The profile repository's signatures use short, unclear type names: l_2 for the returned stream and b0 for every form field. Readers can't tell what these methods return or accept. It also doesn't match ApiInterface, which is moving to RxJava's Observable and okhttp's RequestBody. I want the repository to use those readable types so it lines up with the interface and its callers.

Right now ProfileRepository implements ProfileDataSource. getProfile hands back apiInterface.getProfile() typed as l_2<Profile> from h.b. updateProfile takes thirteen b0 parameters from l and two w.b parts, and returns l_2<Profile>. ApiInterface already imports okhttp3.RequestBody and MultipartBody, and its endpoints are switching from l_2 to io.reactivex.Observable. Keeping the old names here would leave the repository out of step with what it delegates to.

I'll swap the imports to io.reactivex.Observable and okhttp3.RequestBody. Both methods will return Observable<Profile>, and the thirteen text fields become RequestBody. I'm leaving foreign_user and national_card_picture as w.b for now. They are a different kind of part, and I don't want to guess their type in this step, so the l.w import stays. Behaviour shouldn't change: the bodies still just delegate to apiInterface.

ProfileDataSource has to change its signatures in the same way, or the @Override annotations won't compile. That interface probably still needs a look. EditProfilePresenterImpl already moves to RequestBody, Schedulers and CompositeDisposable, so it will line up. A test should check that getProfile returns the Observable from apiInterface.getProfile(), and that updateProfile passes every field through unchanged.